The node factory that BoxWithConstraintsListContent hands to the composer for its layout nodes is reached through an unclear static field, lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3. A reader can't tell it is the standard layout-node constructor, and it breaks whenever that holder shifts. Both node-emission sites should obtain the factory through the public Compose UI API. Behavior must stay identical.

The class emits a layout node in two places. Each time it materializes the modifier, calls ComposeUiNode.Companion.getClass(), then takes its Function0 factory from lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3. After that it checks the applier and starts the node. Sibling classes such as AlertUiKt, ChannelContentLambda, PlayerActionsContent and SourceConfigSheet2 read the same field. In those classes it is being replaced with ComposeUiNode.Companion.getConstructor(), so this field is probably the constructor. The direct fix is to call getConstructor() at both sites. I could add a local helper or another holder, but that would just rename the unclear field. The public accessor is what the rest of the change uses.

ComposeUiNode is already referenced here, so it probably needs no new import, but I should confirm that when compiling. The applier check, its throw and the ordering around it stay as they are. The updater calls after useNode in this file may also read holder fields. Those still need a look, to be converted the same way the other files do it. A test should compose this content and assert that both nested nodes are created and laid out as before.